The SDK's public entry point and its shared helpers are being consolidated. Apps create an `AppSdk` instance with their app info, and the lifecycle observer and running-instance registry now live behind that structure. The app launch measurement manager still depends on the old base class and the old encoder/helper class for several things: the background/foreground notifier, the stored launch-ping encoding, timestamps, the retention cutoff and the list of running instances. It needs to work against the consolidated SDK so the old classes can go. Launch-ping storage, retention and the deprecated foreground/background calls must keep behaving the same.

The launch measurement manager reaches outside itself in a few places. The deprecated appInForeground and appInBackground calls ask AppSdkBase for the background/foreground transition notifier. If there is none, they register the lifecycle observer through AppSdkBase. They then only forward the state change when the notifier's transition state is not already 1 (foreground) or 0 (background). Everything else goes through FormEncoder. That covers encoding and decoding the JSON array of launch pings kept in SharedPreferences, the timestamp put into each ping, the retention cutoff used when pruning old pings, and the map of running AppApi instances. The master-id lookup, the background-event dispatch and pauseMeasurementSessions all iterate over that map.

The SDK is being reorganised around a public AppSdk class. It owns a static, synchronized registerLifeCycleObserver that attaches AppBgFgTransitionNotifier once, plus a matching getAppBgFgTransitionNotifier. A package-private Utils class now holds the time helpers, the stored-string encoding, the retention cutoff and the static registry of AppApi instances. AppApi adds itself to that registry on construction and removes itself on close. Since the manager's dependencies are being replaced, I am pointing each call at the new owner. I am not keeping thin forwarding shims in the old classes. Shims would leave two places that claim to own the lifecycle observer and the instance registry, and I want a single source of truth.

The timestamp is the one spot where I have to pick rather than rename. Utils offers currentTimestamp in milliseconds and currentTimeSeconds in seconds. The pruning code compares each stored KEY_TIMESTAMP with getPingRetentionCutoff, which is currentTimeSeconds minus PING_RETENTION_SECONDS. So the stored value must be in seconds, or nothing would ever be pruned. I use currentTimeSeconds. I still need to check what FormEncoder.getTimestamp returned. If it was a different unit, pings already sitting in storage after an upgrade would be judged wrongly by the cutoff once, until they age out.

Compatibility of the stored data is the main edge case. The launch pings persist across app updates as an encoded string. Utils.encode and Utils.decode therefore have to read what FormEncoder.encode wrote before, or the first decode after upgrading will fail and the stored launches will be lost. I'll compare the two implementations before relying on this. Another detail: the comments above the registry loops still describe a map keyed by channel name. The new registry is keyed by the instance id from Utils, and the loops only use values(), so the code is unaffected. The comments are probably stale, though.

On the lifecycle side, the AppSdk constructor already calls registerLifeCycleObserver. So the deprecated calls will usually find a notifier and just honour or ignore the state change. The register-on-null path still matters for apps that call the deprecated methods before creating any AppSdk. Because registration is synchronized and guarded on null, calling it from both places is harmless.

Other callers of AppSdkBase and FormEncoder elsewhere in the package need the same treatment, and those classes removed once nothing uses them. Tests should cover several things. A recorded ping should carry a seconds-resolution timestamp. Pruning should keep a ping exactly at the cutoff and drop one just below it. Encode followed by decode should round-trip the ping array, including a string written by the previous encoder. appInForeground with no notifier should register one. Repeated appInForeground or appInBackground calls should not re-signal when the state already matches.